The student homework detail screen no longer fits the rest of the teacher app. Its base class setup hooks have moved on, so the screen's title, back button and views may never be set up. It still loads a student's answers through the old answer query instead of the subject homework result service that the sibling per-student screen is moving to. It also passes the question type to the sub-question screen as a number, while that screen probably expects a text value. The screen should compile, set itself up, load results, and open the right sub-question view.

Right now this activity overrides initTitle and initView. It sets the back listener and the title text in the first, and binds the time text views in the second. The load path builds a RequestSubscriber with a diamond Builder<> and a HomeworkDetailCallback, then calls ApiClient.getService().queryStudentAnswer(input.toMap()) on io, observes on the main thread, and binds until DESTROY. When an answer item is tapped, it starts ClassStudentHomeSubActivity with taskid, qid, sid and qtype, and qtype is item.questionType passed as a raw int.

The base class hooks look to have been renamed, so I move the title and back-button code into initListeners and the view lookups into initViews. I keep their bodies unchanged. I still need to check that BaseActivity really declares those two names; with @Override the compiler will tell me. For loading, I switch to getSubjectHomeworkResult, the same call StudentOneHomeWorkDetailActivity is moving to. I type the builder as SubjectHomeworkResultInfo2 instead of leaving it to the diamond, because the success listener and the bound observable now have to agree on that response type. HomeworkDetailCallback probably has to accept that type as well, and I need to check it. I could keep queryStudentAnswer and map its HomeworkDetailProvider result, but that would split the two sibling screens across two endpoints.

For qtype, PersonCheckActivity reads it with getStringExtra, so a putExtra int would come back as null there. The sub-question screen probably reads it the same way. I send "choice" when questionType is 1 and otherwise String.valueOf(questionType), which keeps the number for every non-choice type as text. I need to confirm that ClassStudentHomeSubActivity compares against "choice" and the numeric strings, and does not still call getIntExtra. If it still calls getIntExtra, it would silently get its default value.

Both inner adapters, ChoiceQuestionAdapter and SubQuestionAdapter, get a final activity field set to ClassStuHomeDetailActivity.this. This mirrors what the other detail activity does. It gives the adapter code one explicit handle on the outer activity instead of relying on implicit outer access. It does not change how the adapters hold context.

A test should open the sub-question screen from a choice item and check that the qtype extra is the string "choice". For a non-choice item, qtype should be the decimal text of its type. It should also check that the detail request goes through getSubjectHomeworkResult and that the callback fills the spend-time, submit-time and suggested-time fields. Finally, it should confirm the title shows name and the back image closes the screen, since that shows the renamed hooks actually run.